In the scheduled-jobs screen, the deferred action that picks the day of the first visible schedule item calls the adapter through the opaque methods d() and r(). It also reaches the presenter through a wrapper cast. This is hard to read and follow. It should use the adapter's plain item-count and item-lookup methods and call the presenter directly, with the selection behaviour kept the same.

Today this branch of DeferredAction asks the layout manager for the first completely visible position. It falls back to the first visible position when that gives -1. Then it checks adapter.d() > 0, fetches the ListItem with adapter.r(position), and casts getActorRef().get() to DeliveryDatesPresenter.ScheduleAdapter so that it can call presenter.updateSelectedDay(listItem.section). The names d and r say nothing, and the comment even has to explain that d() is the count. The cast through a wrapper to reach its presenter field is indirect. Other call sites in the project are moving from opaque helpers to direct listener calls through getCallback(), so I'll do the same here. I'll use getItemCount() and getItem(position), and cast getCallback().get() to DeliveryDatesPresenter.

I'm keeping the guards exactly as they are: the -1 fallback and the count > 0 check, so nothing is selected when both lookups give -1 or the list is empty. I still need to confirm that the adapter really exposes getItem and that getCallback() returns the presenter at this point, or else the cast fails. A test should pin down three things: the section chosen when a completely visible item exists, the fallback to the first partly visible item, and that an empty adapter triggers no call.